The DAO classes name their caught SQLException `sQLException`, an awkward, auto-generated-looking name that clutters every catch block and reads inconsistently across the project. Rename it to the conventional short form in every DAO so the error handling reads cleanly. Behavior stays exactly the same.

In FichaAlunoDao, both read methods catch SQLException as `sQLException`. Each shows a JOptionPane dialog with "Erro ao executar comando no banco de dados!" plus the message, then rethrows it wrapped in a RuntimeException. The same pattern is in TurmasDao, FrequenciaDao and RegistroAulasDao, where some write methods print to standard output instead of opening a dialog. I only want to rename the catch parameter to `e`. The dialog text, the console text and the rethrow all stay the same. I'm not merging the dialog and console paths or moving the handling into a shared helper, because that would change what users see.

The risk is a shadowing clash. If a method already has a local named `e` in scope, the rename won't compile, so I'll check each catch block. The finally blocks have their own catches for close errors, and those probably use other names, so I still need to look at them. No test should see a difference. A build that compiles is enough, plus a quick check that the error messages are still the same.